The link-mic request API declares its response types against `com.google.protobuf.nano.k`, an unclear name for the nano message base class. The same name is used across the request and callback interfaces. The three channel link-mic unicast methods return `Request<k>`, so readers cannot tell what they receive. These signatures should use the real `MessageNano` base type so the API reads clearly and matches the rest of the request layer.

Today `ILinkMicRequestApi` imports `com.google.protobuf.nano.k` and uses it as the response type of `onInnerChannelLinkMicInviteUnicast` (9000/63) and `onTransChannelLinkMicInviteUnicast` (1088/3). It uses it again for `onTransChannelLinkMicUpdateUnicast` (1088/18). The doc comment above `liveInterconnectUpdateBroadcast` also describes the later methods as declaring "nano k". The bound `RSP : k` is shared by `Request`, `EnqueueableRequest`, `ResponseCallback` and `SuccessBody`. So I can't rename it in one place. Every bound and import has to move to `MessageNano` together, or the type arguments stop lining up.

In this interface I keep the methods and their `OldPbServiceMeta` values as they are. I swap the import and the three `Request<...>` type arguments to `MessageNano`, and fix the comment wording. I considered giving these methods concrete message classes instead. The channel link-mic payloads are probably decoded generically by whoever registers, though, so keeping the base type is the smaller, safer step.

The invocation handler reads the response class from the generic return type. For these three methods it will resolve to `MessageNano` itself, which callers need to handle. The component implementation also needs a look: it is moving from `register`/`unregister` to `submit`/`cancel`, and from `ApiFactory.create` to `createApi`.

A test should check one thing. Calling these three methods through the proxy should give an `OldCallAdapter` with the expected maxType/minType, and a response class of `MessageNano`.